The game canvas's sprite fields have names that don't match what they hold. The field typed as Hero is called `soundPanel`, the LevelScene is `ballPanel`, the Runner is `playerSprite`, and there are also `runnerPanel`, `player2Panel` and `kickPanel`. Code that reads `game.soundPanel.x` suggests a sound UI, but it is really the hero's position, so every reader gets misled. Rename these fields across the project to names that describe their roles. Gameplay must behave exactly as it does today. This is purely a readability fix so the sprite interactions can be followed and maintained.

In LevelScene, the per-frame update reads `game.soundPanel` in several places. In states 3 and 4 it pins this sprite at an offset of 18, 52 from that object's x and y. At the end of one animation, and on entering state 6, it calls `setState((byte)11)` on it. The shadow drawing checks whether its state is 6, 7, 8 or 12 to decide between following the sprite's feet and staying at GROUND_Y. One branch also checks `game.runnerPanel.getState() != 2` and sets it to 2. On the canvas, `soundPanel` is declared as a Hero. So every one of these references is really about the hero, and the comments that say "soundPanel" repeat the wrong name.

The cause is just bad naming in the canvas's field list. I'm renaming the fields there to hero, levelScene, gate, runner, ball, runnerScreen and player2, based on each field's declared type and how it is used. I could have left the fields alone and only added comments, or put local aliases inside LevelScene. But the misleading names are spread through Hero, Player2, the canvas and other files. Fixing them once at the declaration and updating every use keeps a single vocabulary. Since Java field names are resolved at compile time, the compiler will flag any reference I miss. That makes a full rename low-risk.

In this file the edits are mechanical. `soundPanel` becomes `hero` in the offset, state and shadow code, and `runnerPanel` becomes `runnerScreen`. The comments are updated to match. No constants, offsets or state numbers change: 18, 52, 11, 2, and the 6/7/8/12 set stay as they are. The same renames are needed in Hero (`ballPanel` becomes `levelScene`, `player2Panel` becomes `player2`), in Player2 (`playerSprite` becomes `runner`, `soundPanel` becomes `hero`), and throughout the canvas, including its hint-trigger logic. Other files probably touch these fields too and need the same treatment. The build will confirm that.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick play-through is worth doing. The sprite should still follow the hero in states 3 and 4. Its shadow should still track the feet only during hero states 6, 7, 8 and 12. The runner screen should still switch to state 2 when the ball event fires. Any existing state-transition test should pass unchanged.